Every health-code screen in the app, the teacher one included, hard-codes the same server address and path straight into its Retrofit setup. That happens in each upload, query and report method. Pointing the app at a different backend, such as a test or production server, means hunting down and editing dozens of identical string literals across several activities, and missing one quietly sends that request to the old server. The health-code endpoints, and the related app endpoints, should have a single point of configuration, so a server change is one edit and every screen stays consistent.

Right now the teacher health-code activity builds a fresh Retrofit instance in each network method. Those are the three image-upload paths, the one that adds a custom OkHttp client, getNewestHealthCodeReport, and getStaffHealthCodeDetails. Each of them passes an inline literal address ending in "/healthcode/" to baseUrl. The same literal appears in the student, class, school, department and parent health-code activities. A few of them use a sibling literal ending in "/app/". Nothing ties the copies together, so they can drift apart.

MgrService is already the interface every one of these calls goes through. I want the base addresses to live beside it as named constants on a nested URL holder. I'll use MgrService.URL.APP_HEALTH_CODE_TEXT_ for the healthcode base and MgrService.URL.TEXT_ for the app base. Each baseUrl call then references one of these. The other option the code suggests is a shared Retrofit factory or singleton. That would also fix the duplication, but it means reworking every method, and one of them adds its own OkHttp client. Keeping the builders as they are and swapping only the argument is the smallest change that still gives one point of control. The constants still need defining in MgrService, along with whatever else in the project uses the URL holder.

The key thing to watch is that each call keeps its path segment. Retrofit requires a base URL to end in a slash, and relative endpoint paths are resolved against it. So the healthcode constant must keep the trailing "/healthcode/", and the app constant must keep "/app/". The school and department screens each mix both bases, and I need to map each call to the constant matching the literal it replaces, not blanket-replace everything. Everything else in each builder stays as it is: the Gson converter, the custom client where one is set, and the multipart "hcimg" parts.

For testing, I'd pin down that each constant resolves to an address ending in the expected segment and a trailing slash, so Retrofit's builder accepts it. A grep for leftover inline addresses in the activities should come back empty. A quick run of upload, newest-report and staff-details from the teacher screen, plus one "/app/" call from the department screen, would confirm the endpoints still resolve to the same paths.